The script-state fields are referred to by different names depending on which handler you read. The flag that picks between the two component contexts appears as useSecondary in one place and useAlternate in another. The contexts it picks between appear as secondaryComponent/activeComponent, secondarySlot/primarySlot, or alternateTarget/primaryTarget. The stack-size counters are named in yet another style. This makes handlers hard to compare and easy to misread. Every handler that touches the script state should use one consistent set of field names, and no opcode's behaviour should change.

The handlers in this class work directly on ScriptState fields. runComponentScript picks a component reference with a ternary on useSecondary, choosing secondaryComponent when it is true and activeComponent otherwise. It then passes that reference's id and index to ComponentOps.run. The push and pop handlers index intStack through intStackSize. They subtract 795909107 to push, writing the slot at the scaled size minus one, and subtract -795909107 to pop, reading the slot at the scaled size. Examples are the fullscreen flag push, the yaw-then-pitch camera push, and the item note lookup. Related handlers in other classes reach the same fields under other names. They also use objectStackSize for the object stack.

The problem is naming, not behaviour. Because the same field goes by several aliases, nobody can tell at a glance whether two handlers read the same context. I am settling on one vocabulary for the state object and applying it everywhere. The flag becomes running, the two contexts become readyList and pendingList, the int stack counter becomes stackPointer, and the object stack counter becomes mark. The mapping has to keep the branch direction: the reference chosen when the flag is true must stay the one chosen when it is true. So the old secondary side maps to readyList and the old active/primary side maps to pendingList. Getting that backwards would silently swap contexts in every component opcode. I could add accessors or leave aliases in place, but that keeps two names alive, and the point is to end up with one.

The arithmetic must not be touched. The multipliers 795909107, -795909107, 291343045 and the object-stack pair are unclear in meaning, but every push and pop depends on them exactly. Only the field names in these expressions change. The same holds for the sign convention that separates push from pop, and for the ordering inside the camera handler. The rename has to reach every class that reads these fields, including MapRenderer, Codec, ClientHooks and ViewportBase, or the build breaks. Comments elsewhere that still cite the old flag names probably need a look afterwards too.

A test should run a few representative opcodes against a ScriptState and check both the values pushed and the resulting stack depth. Useful cases are the fullscreen push, the note-linked item lookup (both branches), and the component-script selection with the flag true and false. Each context should be verified to reach ComponentOps.run with the same id and index as before.